In the Lipa na M-Pesa screen, if the purchase confirmation dialog is shown more than once, the confirm and cancel buttons of an earlier dialog close whichever dialog was created last, not the one they belong to. That can leave a dialog stuck on screen, since it cannot be cancelled by back or an outside tap. Each dialog's buttons should close their own dialog.

Right now the method builds a MessageDialog, stores it in the confirmationDialog field, makes it non-cancelable, and wires the confirm and cancel click listeners. Both listeners end by calling confirmationDialog.getDialog().dismiss(), and the field is read when the click happens, not when the listener is created. If the method runs again before an earlier dialog is closed, the field points at the newer dialog. The older dialog's buttons then dismiss the newer one and leave themselves open. Because setCancelable(false) blocks back and outside taps, the older dialog may then have no way to close.

I'll capture the new dialog in a final local, have both listeners and the setCancelable call use that local, and still assign it to confirmationDialog so any other code reading the field still gets the most recent dialog. That code probably needs a look too. A test should open the confirmation twice and check that tapping confirm or cancel on the first dialog closes only the first and leaves the second showing.